Incoming push messages do not produce a usable notification. When a push arrives, the user needs a system notification that shows the message text (it may contain simple HTML) and, when tapped, opens the right screen with the message attached. If the app is not running, it should start from its normal entry screen and pass the message on. The chat and contact screens also need shared helpers. These should produce display names and subtitles for teachers and parents, convert contact and employee lists into group members, and save a contact to the phone's address book.

MISACommon is the shared utility class. It already has the pieces these features need: isNullOrEmpty, removeVietnameseSign, getListMobileNumber_ToSend, fromHtml, checkAppIsRun, handleException and the generic deep-copy helper. What it lacks is one place to raise a push notification and a set of helpers for turning chat and contact data into names, subtitles and group members. The messaging service and several screens need these, so they belong here and should not be copied into each caller.

For the notification, I build the intent first. If checkAppIsRun says the app is alive, or no target was given, I point straight at targetActivity. Otherwise I use the package's launch intent so startup runs normally, and fall back to targetActivity if that intent is null. In either case I attach the FirebaseNotifyRecive as a serializable extra under MISAConstant.NOTIFICATION_FIREBASE_RECIVE so the receiving screen can read it. The flags are NEW_TASK | CLEAR_TOP, because the caller is a service context. I derive the request code and notification id from the current time modulo Integer.MAX_VALUE. Each push then gets its own PendingIntent, so even with FLAG_UPDATE_CURRENT later pushes won't overwrite earlier extras. FLAG_IMMUTABLE is needed on recent Android versions. On O and above I create a high-importance channel with a fixed id. Recreating it on every call is harmless and avoids needing an init hook. The content goes through fromHtml and into both the content text and a BigTextStyle, so long messages expand. Everything sits inside a try/catch with handleException, so a bad payload cannot crash the receiving service. A null context or null payload returns early.

For names, buildNameContact gives a parent their own full name if they have one. Otherwise it falls back to the R.string.parent format with the student's name. A teacher just gets their name. buildSubTitleConversation shows relationship plus student name for parents. For teachers it shows "homeroom teacher" if that applies, otherwise the subject, otherwise the organization unit. buildNameConversation prefers the class line for parents who have a class and otherwise reuses the subtitle. Every getter can be null, so each falls back to an empty string.

The two converters map ContactResponse and EmployeeReponse onto MemberParam. The class id falls back to the caller's classID when the source has none: it is a primitive zero on the contact and a nullable Integer on the employee, so the checks differ. Teacher versus parent becomes TypeMemberMXH. The search key is removeVietnameseSign applied to buildNameContact. The fields the two sources provide are not quite the same: only contacts carry chatIDMD5, and only employees carry an organization unit name. I map what each one has.

addContactToPhone batches ContentProviderOperations. It adds a raw contact with no account, a structured name, one mobile entry per number from getListMobileNumber_ToSend, an email, and a PNG of the avatar only if the ImageView currently holds a BitmapDrawable. It returns false on any exception. Callers still need to check they hold the contacts write permission before calling it.

Beyond this class, the strings I reference (parent, homeroom_teacher, class_student, app_name), the ic_app drawable and the getters on Member, ContactResponse and EmployeeReponse probably need a look to confirm they exist. The messaging service should call openNotification. A Robolectric test should post one notification and check three things: exactly one notification exists, its EXTRA_TEXT equals the plain content, and the saved content intent targets the given activity and carries the same notifyID.